When the server responds successfully but returns no ticket data, the film ticket screen can crash instead of showing an empty list. A user with no tickets should see an empty ticket view. The loading dialog should also close normally.

In FilmTicketActivity, a successful response (code 0) has its data handed to JSON.parseArray with TicketModel.class. The result goes into ticketList and straight into showTickets. When the data is missing or empty, parseArray probably returns null. showTickets likely iterates or hands the list to an adapter, so it would fail on null. The loadingDialog dismissal comes after that call, so a throw there also skips it.

The smallest fix is to pass an empty ArrayList to showTickets whenever ticketList is null, which needs the java.util.ArrayList import. I'll leave the ticketList field itself as is, so any other code that reads it may still see null. That still needs a look. Guarding inside showTickets is another option, but handling it at the call keeps the change local to this response path. A test should feed a code-0 response with null or empty data and check that the screen shows no tickets without crashing and that the dialog is dismissed.